If loading a stored inventory back fails partway, the saved copy is already gone, and the player can end up with neither the inventory nor a way to try again. The kept inventory should only be dropped after it has actually been put back on the player.

Right now restoreInventory takes the saved string out of the inventories map with remove before it has done anything with it. Then it deserializes the items and calls setContents. If reading the stream throws, whether with an IOException or a ClassNotFoundException wrapped as one, the saved entry is already lost. A second /qs load then finds nothing and fails with "No saved inventory". The callers in QSMainCommands are being changed to stop there on an IOException, leaving the chest in place, and that only helps if the data is still there to retry with.

So I look it up with get and call remove only after setContents succeeds. That makes the remove the last step of the try block. I'd rather do that than put the entry back in a catch, because the failure paths then need no cleanup at all. The missing-entry check stays the same. A test should check that a good load still clears the entry, and ideally that a failed load leaves it so a retry can work.